The GiadaDao row readers only take a single pod or reader code. Callers need to pass a set of pods and a TalkManager so one month's read can cover many pods and report progress. The test mock returning the fixed June 2016 rows must keep compiling and behaving the same under the new signature.

The GiadaDao interface is moving away from single-pod string filters to collections. getRighePod(anno, mese, cclettur) now also takes a TalkManager and a Set<String> of pods. NullMockGiadaDao already overrides the new form, so GetAllPodMockGiadaDao, which extends it and overrides the old three-argument getRighePod, would no longer override anything. Its @Override would then fail to compile. I update its signature to take the extra TalkManager and Set<String> parameters and add the imports.

The mock deliberately ignores its arguments and always returns the same four June 2016 rows. I keep that behaviour rather than filtering by the pod set, because the strategy tests built on it probably rely on the fixed output. The sibling mock GetPodMockGiadaDao gets the same signature change, while SmartPodTestMockGiadaDao moves its other getRighePod overload to take a List<String> dispatcher, a TalkManager and a Set<String>. Any test using this mock should still see the same four rows.